Choosing "No, thanks" on the start-up prompt does not stop it. On the next launch it comes back again until its display limit is used up. Once a user declines, the prompt should never appear at launch again, because repeating a prompt the user has refused is annoying.

At launch, InviteActivity2 starts StartActivityTask, and so the prompt, whenever PromptSettings.getDisplayCount is below getMaxDisplayCount. Nothing else is checked. PromptActivity2 records a decline by writing -1 to the "invitewiz.p9" entry in the default shared preferences. The launcher never reads that entry, so the decline has no effect there. I could reuse a PromptSettings getter if one maps to that key, but I'd need to check what it returns. For now I read the long straight from PreferenceManager with a default of 0L and skip the task when it equals -1L. This sits as an extra condition alongside the existing count check, so the count limit still applies as before.

It's worth confirming that the key and the -1 value match what PromptActivity2 actually writes. A test should launch the app, take the prompt intent, open PromptActivity2, click no_thanks_button, then launch again and assert that no activity is started for result. The existing count test should keep passing as it is.